Opening the home screen can crash when the mosque image list is empty, and the first ad shown is a random pick that stores an image entry rather than a position. Home start-up should never fail on the ad list, and ad selection should come only from the ad update flow.

Right now startHome checks whether state.adIndex is null. If it is, it seeds a Random from System.currentTimeMillis() and calls nextInt from 0 until MosqueImages.images.size. The code's own comment notes that an empty list makes nextInt throw IllegalArgumentException, which would kill the home coroutine. The value it stores is also the list element cast to Int, not the position, so adIndex can end up holding something that is not an index at all. Adding a size guard would stop the crash but would leave the element-versus-index confusion and a second place that decides the ad.

So I am dropping the pre-selection and the Random import, and letting startAdChannelUpdates, driven through adTransition, own the choice. I still need to check that it and the UI handle a null adIndex before the first transition arrives. The interactor also now cancels the old tickJob and refreshJob before restarting, so repeated starts do not stack loops. A test should start home with an empty image list and assert there is no exception and that adIndex stays null until the ad channel sets it.